Several activity classes carry lint-level clutter that hides their intent. There are redundant casts, a throwaway `new View(...)` that is overwritten at once, a magic number passed as popup gravity, and fully qualified type names. The code should be cleaned so readers see what it means, with no change in behaviour.

In DealsActivity, `createInquireNowForHotels` casts `v.getParent()` to LinearLayout twice in a nested way. The inner cast already gives a LinearLayout, so the outer one adds nothing but noise. A single cast does the same work. The popup is shown with `showAtLocation(popupView, 17, -1, -1)`. The 17 is the value of Gravity.CENTER, but a reader has no way to tell that. Importing android.view.Gravity and passing the named constant keeps the behaviour the same and makes the centring obvious. The -1 offsets stay as they are. I am only naming the gravity here, not revisiting the placement.

The same kind of cleanup applies across the sibling activities. There I drop View objects that are built and then overwritten or never used, remove redundant casts on the reused convertView and on ContextCompat.getDrawable, import Drawable instead of writing its full name, and return onOptionsItemSelected's result directly. None of these touch runtime behaviour. A test has little to pin down beyond two things: the inquire popup still appears centred, and the title and subtitle are still found from the tapped view's parent.